When loading a feed list in the seller feed details screen fails with "no access", the error still draws its image from the old feature-flags module's drawable source. It should use the lock-error artwork from the current theme's feature flags so the screen matches the rest of the app. The screen also needs to know whether the device is online, so an offline load can show the offline error instead.

In `SellerFeedListDetailsViewModel`, the NoAccess error built in the feed-list load path passes a retry action, a reload lambda calling `loadFeedList(null, feedId, true)`, `SearchErrorType.NoAccess`, and `FeatureFlags.drawableSource()` from the `featureflags` package. That call points at the old flags API. I'm switching the import to `app.theme5.FeatureFlags` and passing `FeatureFlags.instance.lockError`, which appears to be an instance-based accessor on the themed flags object. I'm not aliasing both imports, since the class name collides and nothing else in the file should keep the old source. I still need to check for other `FeatureFlags` references in this file that the new import would silently rebind.

For connectivity, I'm adding a private `isConnected` getter that asks `ApiRegistry.getPlatformApi(ConnectionStateProvider::class.java)` on every read rather than caching it, because network state changes while the screen is open. Its intent is that an offline load refreshes the screen to its offline error. Where the load paths should consult it still needs a look. A test should check that NoAccess carries the lock-error source and that a stubbed disconnected provider reports false.